On the core data comparison screen, picking only one of the two dates and then closing the other date picker without a choice shows the toast saying the comparison has been restored. The date label resets, but the single date the user picked is still remembered, so later requests can still use it. The screen then disagrees with what it shows. Also, once the worst or best list has had data, its empty view stays hidden even when a later date-based load returns an empty list. Both cases should reflect the current state correctly.

Two paths handle the "restore" case: each date popup's dismiss handling, and the back-key handling when a popup is showing. If the before popup closes with `beforeDate` empty but `laterDate` set, the code shows the "未选择减脂前日期，核心对比数据已还原" toast and sets `tvReducedFatLater` back to `bestDate`. It leaves `laterDate` as it is. The mirror case resets `tvReducedFatAgo` to `worstDate` but keeps `beforeDate`. So the label and the toast say the data was restored, while the field still holds the half-picked date. Any later logic that checks these fields with `TextUtils.isEmpty` will treat the old date as chosen, probably producing a one-sided request or a wrong comparison.

The fix is to null out the leftover field next to the label reset in all four places: the two dismiss handlers and the two back-key branches. I prefer this to rebuilding the state somewhere central, because the label is already reset right there, and clearing the field alongside it keeps the text and the data together. Null matches what `TextUtils.isEmpty` already treats as "not selected". I still need to check that nothing reads these fields expecting a non-null string, though the existing empty checks suggest null is fine.

The empty views are a separate issue. In the date-based request, `worstEmptyView` and `bestEmptyView` are only ever set to GONE when their list is non-empty. Nothing sets them back to VISIBLE. So after one load with data, a later load with an empty list leaves a blank area and no empty view. Since this request can run many times with different dates, I set each view's visibility from its list size on every response: GONE when the list has items, VISIBLE when it doesn't. The initial load keeps its hide-only logic. The empty views probably start out visible and that request runs first, so I only update its comment to point to the date-based request as the place that shows them again.

A test should cover these cases:
- Pick only the later date, dismiss the before picker (by tapping outside and by back key), and check that `laterDate` is null and the label shows `bestDate`.
- Do the same in the mirror direction with `beforeDate` and `worstDate`.
- Load dates with data, then load dates with an empty worst list, an empty best list, or both, and check that each empty view becomes visible again, and hides again when data comes back.